The core ktx module has several helpers that all turn a string or number into a Double with a fallback: asDouble, parseDouble, toNumber, toSafeNumber and safeDouble. Callers pick one at random, which makes the code hard to read and review. Number conversion should go through one consistently named helper, and the KYC video upload presenter should use it too.

In this presenter, asDouble is used in two places. One converts totalDuration.element before formatFixedHalfUp(2, …) builds totalSizeText, and that only runs when totalSize.element is greater than 0. The other converts currentSize so progress can be computed as currentSize / totalSize * 100, rounded with toIntRounded. Other modules do the same job with parseDouble, toNumber, toSafeNumber or safeDouble. That is why I'm converging on toSafeDouble, which already exists and which some callers, such as the currency adapter, already use. It works both as an extension and as a top-level call. Here it is only a rename: the arithmetic, the greater-than-zero guard and the handler message stay as they are.

Before removing asDouble I still need to check that toSafeDouble accepts the same argument types used here, and that it falls back to the same default for bad input. If it does not, a non-numeric size could change the progress value. Every other caller of the old names has to move in the same sweep. A test should pin down that 512 of 2048 still gives a progress of 25, and that the two-decimal half-up text for the duration is unchanged.